When a sprite is scaled, `Util.onSpriteInRect` tests the wrong area. The rectangle's corner is placed using the unscaled content size, while its width and height come from the scaled bounding box. Scaled sprites then register hits offset from where they appear on screen. The test should match the sprite's visible, scaled area.

Right now `onSpriteInRect` takes the sprite position from `getPos` and builds a rectangle from it. The origin is that position minus half of `getContentSize()`. The size is `getBoundingBox().size`, which includes scale. At scale 1 the two agree. At any other scale the rectangle has the scaled size but is anchored as if the sprite were unscaled. A sprite scaled up gets a box shifted toward positive x and y, and a sprite scaled down gets one shifted the other way. The existing comment even notes this mismatch. The fix is to take the half-width and half-height from the bounding box as well, so the rectangle is centred on the position and matches the scaled size.

I could use content size times scale instead, but the bounding box is already used for the size, so using it for the origin keeps everything consistent. This still assumes `getPos` gives the centre, which probably holds for a centred anchor point. Rotation isn't covered beyond whatever the bounding box already accounts for. A test should pin down that a sprite at scale 2 (and at 0.5) intersects a rectangle just inside its visible edge on each side, but not one just outside. Other callers that build boxes the same way probably deserve a check too.